The config activity test prepares its empty stored configuration with an unreadable single-letter wearable type, `j`, rather than the public Wearable data map. Readers can't tell what the test stores, and it breaks once the production code moves to the named Play Services API. The test should use the public API names.

Today `storeEmptyConfig` in `ConfigActivityTest` builds a `GoogleApiClient` with the Wearable API. It then hands `ConfigSender.putConfig` a `new j()` imported from `com.google.android.gms.wearable`. The watch face service and the other tests are moving to the named types, with `putConfig` and `sendConfig` taking a `DataMap`. So this test has to pass a `DataMap` too, or it probably stops compiling. It also already imports `DataMap`.

The fix is narrow. I replace `new j()` with `new DataMap()` and drop the `j` import. I keep the client setup and the use of `putConfig`. The test's meaning doesn't change: each case starts from an empty stored config. The thing to protect is that `MMLConfigActivity`, opened with or without a peer, still starts from that empty config. The existing tests should cover it once things compile. Other files that still use the single-letter types need a look as well.